StateNegotiation still refers to the engine's old names: the request base type from the old request package, the nested session type and singleton holder on ConferenceManager, and the old result-sending method on BaseState. The rest of the state machine is moving to one naming scheme, so this state has to follow or it will drift from its siblings and probably stop building. The negotiation state should use the current names and behave exactly as it does now. It should raise the same events, with the same categories, payloads and failure handling.

Right now StateNegotiation does three things with engine APIs. On entry it reads the session's preferences through the ConferenceManager singleton. It reports host-role and negotiate-error notifications through BaseState's result method. In onStateChanged it switches on request.state and reports resolve-account success or failure when the request is a ResolveAccountRequest. The behaviour is fine. The problem is that it names the request base type, the session type, the holder and the result method in their old forms. Those are being renamed in the sibling states at the same time: StateOffline, StateGGLogin and the TCS states.

The most important piece is onStateChanged. It carries @Override, so once BaseState declares the method with the HTTP request type, keeping the old parameter type breaks the override and the build. I could add compatibility shims, such as a delegating sendResult on BaseState or an alias for the old holder. I'd rather not. The other states are moving to the new names outright, and a mix of old and new names across sibling states is exactly the inconsistency this work is meant to remove. So the import moves to engine.com.att.connect.http.HttpRequest. The session lookup goes through ConferenceManager's singleton holder with the renamed session type. Every result call uses the new posting method with unchanged arguments.

The behaviour must stay identical, so I'll keep every detail the same. A null preferences object still goes into the GG_LOGIN_NEGOTIATE error report unchanged, as the existing comment warns. The host-role notification still carries meetingUrl, which can be null. The error and exception branches, including case 6, both still report CSC_RESOLVE_ACCOUNT_FAILURE with an empty-string payload. The ResolveAccountRequest instanceof checks still work, which assumes ResolveAccountRequest now extends the new HTTP request type. That still needs a look where it is defined. I also need to confirm that the renamed result method keeps the same overload taking a result type, category, event and payload, so the calls map one to one.

Beyond this file, BaseState has to declare the new method names and signature. ConferenceManager has to expose the renamed holder and session type. Any remaining state that still overrides the old signature has to move too, or it will fail the same way. Other callers of the session or holder probably need a search. StateGGLogin, for example, also touches GatewayManager's holder, which uses a different field name.

A test for this state should pin down the observable events and leave the names alone. Entering with null preferences should post GG_LOGIN_NEGOTIATE with a null payload. A ResolveAccountRequest that succeeds should post CSC_RESOLVE_ACCOUNT_SUCCEEDED with its accountUrls. The error and exception states should each post CSC_RESOLVE_ACCOUNT_FAILURE with "". A non-ResolveAccount request should post nothing. The test should also confirm that onStateChanged is actually called through the base-class dispatch, which shows the override still binds.